The download click handler builds each task's target path from a storage-root helper on `FileUtils` whose name is an unreadable run of non-Latin characters. The same call is copied into many download sites across the app, and the clipboard and URL handling calls a similarly named helper on `ScrapeHelper`. Nobody can tell from the call what it returns, grep for it, or type it reliably. The helper should carry a name that states it returns the storage root. Every download site should keep building exactly the same file paths as today.

In `ScreenClickDispatcher.onClick` there are two loops. Each one creates an Aria download per entry of `AtlasActivity.getListMap(activity)`. The path passed to `setFilePath` is built from `com.bumptech.glide.FileUtils.ﻝفﻱه()`, then an encoded separator, the app name from `R.string.app_name`, another encoded fragment, a `SimpleDateFormat` timestamp, the loop index `i`, and an encoded suffix. The first loop decodes its strings with `AtlasResultHandler.decode`. The second uses `decodeXorB`. The helper's name gives no hint of its purpose, and it is what every caller relies on for the storage root.

I'm renaming the method on `FileUtils` to `getStorageRoot()` and updating every call site. This is a pure rename, not a new wrapper beside the old method. Keeping both names would leave two entry points to the same root and keep the unreadable one in circulation. The body stays the same, so the returned root and the concatenation that follows it are unchanged. The encoded fragments I leave exactly as they are. I don't touch the decoders or their inputs. Each call site changes only the method name.

Other callers need the same edit in the same pass, or the build breaks: `MoreMenuListener`, `ShortVideoActionListener`, `BrowserActivity`, `BrowserHideActivity`, `ItemClickListener`, and `NewsActivity`. `ShortVideoActionListener` also calls `ScrapeHelper.ﻝفﻱه`. It prepends an encoded prefix to the URL before use, so I'm renaming that one to `urlDecode` at the same time. I still need to search the rest of the project for leftover references to either old name, including reflection or ProGuard keep rules.

A test should pin down that the path built for a given index and date starts with the value `getStorageRoot()` returns. It should also show that this path is unchanged from the one the old call produced.